The home screen's state fields have names (usageInputKwh, periodStartTs, periodEndTs, savedCid, savedConsumptionName) that no longer match the names the rest of the home screen code uses for them. Rename them consistently, without changing what a loaded consumption puts into state.

Right now UpdateConsumption adds the record's appliances to the view model and then copies the state. It puts the converted amount into usageInputKwh and turns zero start or end timestamps into null for periodStartTs and periodEndTs. It also stores the record's uid and name as savedCid and savedConsumptionName. Insights are refreshed only after that update. Because Kotlin's data class copy uses parameter names, I can't keep the old names as aliases. Renaming the state properties means every copy call site has to use the new names.

So this file moves to unitCosts, startDate, endDate, lastSavedId and lastSavedName, and keeps the same values and the same order. SubmitConsumption's fallback update, ClearSavedState, RemoveEntry and SelectConsumption (including its comment) move to the same names. The stored preference key "last_saved_cid" stays as it is, so saved data still reads back. Tests should check three things. After a consumption loads, the state has the amount, null dates for zero timestamps, and the uid and name. Clearing sets lastSavedId and lastSavedName back to null. Selecting sets them before the event is emitted.